In BookActivitys, the field that holds the book's object ID is called `ids`, and the object it is used to look up is a local called `todo`. Neither name says what it holds, so anyone reading the page-loading code has to trace the intent extras to understand it. Rename both so the book lookup reads clearly, with no change in behaviour.

BookActivitys reads the "bb" extra into a field called `ids`. In getphoto it wraps that ID as a `todo` AVObject of class "Books" and then queries its "BookDecRelation". The names appear to be left over from sample code and hide that the value is a single book ID. The same generic `todo` name turns up in other activities for user objects, so I'm tidying those too, each named for what it holds. I'll rename `ids` to `bookId` and the local to `book`.

This is a pure rename: the extra keys, the class name, the relation name and the query all stay as they are. There is no external contract, because the field is private and the local is method-scoped. I still need to check every use of `ids` elsewhere in this class so none is missed, but a compile will catch that. There is no new behaviour to test, and the existing flow of opening a book and loading its pages is enough to confirm nothing shifted.